The workspace code is full of redundant downcasts. Page lookups through getPageAt are cast to UINode everywhere they are assigned to a page layout, and the cell-view lookup through getChildAt is cast to UICellView. These casts add noise, trigger IDE "redundant cast" warnings, and hide what the accessors actually return. The wanted outcome is to drop the casts that no longer serve a purpose. The workspace should keep its current behaviour: backboard sprites, add buttons, opacity resets and last-cell lookup all work exactly as before. This keeps the code readable and the warnings clean.

Each loop over the pages in this class, and the focus-index and single-index variants, fetches a page with getPageAt and casts it to UINode before calling getChildByName(BACKBOARD_PREFIX) or setOpacity on it. The last-cell helper casts the result of cellLayout.getChildAt(lastX, 0) to UICellView. If the accessors return those types, or return a generic type that the compiler infers from the assignment target, the casts do nothing. In that case they are just warnings and clutter.

The underlying change is probably that getPageAt and UICellLayout.getChildAt now have return types precise enough, perhaps generic, that the compiler accepts the assignment without a cast. That is in the other files. I still need to confirm their signatures there, because removing a cast against a return type that is still plain Object or a base type would fail to compile. I keep the one cast to UICellLayout on getPageAt(lastScreen). The variable there is a UICellLayout, more specific than UINode, so the cast is probably still needed. I only touch the casts that are now redundant. If getPageAt is generic, that cast could go too, but I leave it so the change stays small and clearly behaviour-preserving.

Edge cases are the same as before. getPageAt may still return null for an out-of-range index. The null check on cellLayout remains, and the page loops behave as they did. A generic return type moves the unchecked cast inside the accessor. So a page of the wrong type would now fail at the assignment instead of at an explicit cast: the same ClassCastException, in a slightly different place.

This needs no new tests beyond compiling cleanly. The existing tests around page backboards, add buttons and the last-cell lookup should still pass. A useful check is that the last-cell helper still returns the UICellView at (lastX, 0) on the last screen, and returns null when that page is missing.